Several Robolectric tests in the GIF maker repeat the same two UI sequences word for word. One opens the sticker menu and adds the last emoji in the grid. The other taps Save, waits for the history database to record a path, and reads that GIF back. These copies are spread across TextOnFramesTest and GifOverlayTest. They use fully-qualified names inline, which makes the tests hard to read. If the save or sticker flow changes, each copy has to be fixed on its own. I want each flow written once, in a form every editor test can share.

Today the text-on-frames tests each click R.id.save, then call UiLoop.settleUntil until HistoryDatabase.getInstance().getLatestPath() is non-null or 10000 ms pass, and then ImageIO.read the file at that path. The caption-and-sticker test also clicks R.id.menu and R.id.menu_emoji, finds R.id.gridview, and calls performItemClick on its last child. GifOverlayTest repeats both sequences: the emoji one in the sticker test, and the save one in the filter test, which checks the saved pixel at (100, 80). Every copy of the save sequence spells out com.zenmelin.entry.HistoryDatabase and javax.imageio.ImageIO in full.

All these tests extend LaunchedApp, which already holds the shared `main`, `click` and `openEditor`. So the natural place is two protected helpers there: one that adds the last emoji and one that saves and returns the BufferedImage. A separate static utility class would be an option, but it would need `main` passed in, and LaunchedApp already owns that. LaunchedApp will need imports for GridView, R, HistoryDatabase, BufferedImage and ImageIO; File is already imported. GifOverlayTest can then drop its GridView import. The save helper has to declare `throws Exception`, because ImageIO.read throws. The calling test methods probably already declare that.

The helpers must keep exactly the old behaviour, including the 10000 ms timeout, the "latest path" lookup, and no settle after the emoji click. Callers already settle after it themselves, with `settle(500)` or `settleUntil` on the frame thumbnail. No new test is needed. The existing assertions on the text bounds, the line counts, the sticker centre and the grey pixel are what must keep passing unchanged after the refactor.